In the bill menu item binder, the local variables that hold the row's views have generic names: linearLayout, textView and textView2. A reader has to go back to each findViewById call to learn that they are the content layout, the name label and the value label. I want the locals named after the views they hold, so the bind method reads clearly and is easier to maintain. Behaviour must not change at all: the same height rule, the "--" fallback for a missing name, and the value-plus-unit text.

The bind method looks up three child views of holder.itemView using ViewIds.contentLayout, ViewIds.tvName and ViewIds.tvValue. It stores them in locals called linearLayout, textView and textView2. The layout is used to read its LayoutParams, which get a positive itemHeight applied. The first TextView shows res_name, or "--" when the name is null. The second shows getValueText() followed directly by the unit, or by an empty string when the unit is null. None of that logic is wrong. The problem is readability. Nothing in textView2 tells you it is the value label, and the null-check messages already say "holder.itemView.tvName" and similar, so the names and messages don't match.

I'll rename the locals to contentLayout, tvName and tvValue, matching the view IDs and the strings passed to checkExpressionValueIsNotNull. That keeps the variable name, the ID and the assertion message in line. I'm deliberately limiting the change to these three locals. The other locals, such as view3, view4, num and the repeated holder.itemView lookups, have the same problem. Cleaning them up, or fetching itemView once, would widen the change and mix a refactor into a rename. A pure rename is easy to check by eye: each use site just swaps one identifier for another.

Edge cases are only about not breaking anything. The new names must not shadow a field or another local in the method, and every use of the old names must be updated. Those uses are the three null checks, getLayoutParams on the layout and the two setText calls. The null-check message strings stay exactly as they are. The null-or-zero height path that BillMenuFragment relies on is untouched, and so are the "--" fallback and the no-separator join. No other file needs to change. If there is a binder test, it should still confirm three things: a null name shows "--", value "12" with unit "min" shows "12min", and a null or zero itemHeight leaves the layout height alone. It should pass unchanged.